On the tokenizer component, setting any integer or boolean property (MaxInputLength, MaxVisibleLines, MinVisibleLines, Required, NoInput, ReadOnly, DisplayOnly, Enabled) to null through the generic property-setting path does not clear it. The null is fed to the typed setter, which probably takes a primitive, so the call probably fails with a NullPointerException. A null should simply unset the attribute, as it does for the string properties. This matters for bindings and generic property code that pass null to reset a value. The same pattern exists in sibling components and should behave the same way there.

In the generic property switch, each integer or boolean case uses one nested conditional: if value is null, pass null, otherwise use the Integer or Boolean directly or parse the value's string form. In Java, a conditional that mixes null with an int or boolean branch has a boxed type. So the null reaches setMaxInputLength, setRequired and the others as a boxed null. Those setters are fed .intValue() and .booleanValue() results on the other branch, so they probably take primitives. If so, the null is unboxed at the call and throws NullPointerException. The comment above the integer cases says a null is passed to the setter as null, and that does not describe a useful outcome. In UITextEdit's Enabled case the whole conditional is followed by .booleanValue(), so a null there always throws.

The fix I want is to split the null case out. When value is null, I call setAttribute with the matching ATTRIBUTE constant (maxInputLength, maxVisibleLines, minVisibleLines, required, noInput, readOnly, displayOnly, enabled) and null. Otherwise I call the typed setter with a real primitive. I also reword the comment to say that a null clears the attribute. Another fix the code suggests is widening the setters to take Integer and Boolean. I am not doing that: it changes their public signatures, and each setter would then need its own null handling. Going through setAttribute keeps the setters unchanged and matches how an unset attribute is already stored. I still need to confirm that setAttribute with null removes the attribute rather than storing a literal null.

Edge cases: the non-null branches stay exactly as they are. An Integer is used as-is, and a String like "12" is parsed. "12px" or an empty string still throws NumberFormatException. Boolean.parseBoolean still treats only "true", in any letter case, as true, and "yes" or "1" still give false. MaxInputWidth and the other string cases already pass null through to a String setter, so they need no change.

The same pattern appears in UIToken (Enabled, HideIcon, Invalid, ReadOnly, Selected), UITextEdit (Cols, Rows, Enabled, Required, Readonly, Invalid, MaxLength, ScrollLeft, ScrollTop and others), and UIToolbarInputField (MaxLength, Length, Enabled, Invalid, ShowLabel, HasShowAlwaysState, Show and more). I should apply the same split everywhere, each with its own ATTRIBUTE constant. I also need to search the other components for any remaining "value == null ? null" forms on primitive setters.

Tests should set each affected property to a value, then to null through the generic path. They should check that no exception is thrown and that the attribute reads back as unset. They should also cover the unchanged non-null paths: an Integer, a numeric string, a non-numeric string that still throws NumberFormatException, and "TRUE" versus "yes" for the boolean cases.